Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about immediately returned locals. The wanted outcome is for these methods to return the expression directly, with the same results.

In createCredentialsPayload, the String.format call builds the credentials XML from the escaped email and password, defaulting each null to an empty string. The result goes into credentialsPayload, which is then returned and used for nothing else. The same pattern appears elsewhere: a DecimalFormat result held in priceString, and a Base64.encodeToString result held in base64, each returned straight away. The variables add nothing, and an analyzer flags them.

The fix is to return each expression directly. Formatting, escaping, null handling and the Locale argument all stay as they are, so the output is unchanged. The //$NON-NLS-1$ markers have to stay on their string literals. The declared exceptions remain because the method signatures do not change. Existing tests of the payload format, price formatting and receipt encoding should keep passing without edits, and a quick check that null email or password still gives empty elements is probably enough.